On the profile screen, tapping "find similarities" never leads to a result. There is nowhere to keep what the viewer and the member have in common, so nothing can be shown. The screen should display the found similarities as text once they arrive.

Today SimilaritiesState has only an Empty case, which carries an onFind callback, and ProfileFragmentModel holds the membersService and a factory but keeps no similarities state at all. The screen can offer to find similarities, but no outcome can be represented or remembered across recomposition. I add a Success case holding the text, and the screen renders it as plain text next to the Empty branch. The view model gets a nullable similaritiesState, which fits the class comment that extra details stay null while they load. I keep it a plain property for now, not observable state. Whoever fills it in, probably a call through membersService when onFind fires, still needs a look, as does how a change reaches the UI.

Because the when over similarities must stay exhaustive, every new case needs a branch on the screen. The same applies to the Error case of SupplementalDataState that the screen handles now. The null state before loading has to stay distinct from Empty.

A test should check that similaritiesState starts as null. It should also check that once it is a Success, the screen shows its text.